The read-error classes for the message bridge asset and its preconditions still carry the old TelvoNo names, while the sibling failure classes already use MessageBridge naming. They should be named for the message bridge, so the read-error side matches and the code is easier to follow.

MessageBridgeLoader already builds its urlSource from MessageBridgeFailure, but its contentSource is a TelvoNoReadError. That class is a ReadErrorBase<String> tied to AssetFile.MessageBridgeFile. PersistedTelvoNoPrecondition has the same mismatch: it pairs MessageBridgePreconditionsFailure with a TelvoNoPreconditionsReadError around one PreconditionCodec. The classes already do message-bridge work, so the old names only mislead. I am renaming both classes and their constructors to MessageBridgeReadError and MessageBridgePreconditionsReadError, then updating the imports, the field type and the constructor calls in this loader and in PersistedTelvoNoPrecondition.

I am keeping this a pure rename. The fileKey and assetKey string values ("failedToReadTelvoNoFile" and the others) stay as they are, because they are probably looked up elsewhere and changing them would change behaviour. PersistedTelvoNoPrecondition and the telvono package names also stay for now. I still need to search for any other references to the old class names. Nothing behaves differently, so a compile plus the existing loader tests should be enough, ideally with a check that the keys are unchanged.